The netuix_config document interfaces, CustomizationDocument among them, are still bound to the proprietary com.bea.xml XMLBeans API and the weblogic.xml.stream streaming types. They cannot be built or loaded against Apache XMLBeans. We want them to compile against the org.apache.xmlbeans API instead, and to resolve their schema types from the Apache-named compiled type system at runtime, with no BEA/WebLogic XML dependency left. This matters because the static type field resolves when the interface loads. A mismatched type system name or package makes every factory call fail before any parsing can happen.

Right now CustomizationDocument imports SchemaType, XmlBeans, XmlBoolean, XmlException, XmlObject, XmlOptions and XmlString from com.bea.xml. It imports XMLInputStream and XMLStreamException from weblogic.xml.stream. The interface and its nested Customization and ExcludeDir interfaces each declare a static SchemaType `type`. Each one is obtained through XmlBeans.typeSystemForClassLoader with the name "schemacom_bea_xml.system.s9FAA6A338196E373908B1C54FD2097BC", followed by resolveHandle on a handle such as "customization80f7doctype". The comment on the top-level type field notes that a missing type system makes interface loading fail. So the type system name is as much a part of the dependency as the imports are.

The cause is straightforward. The whole netuix_config package is moving to Apache XMLBeans, and sibling documents are being moved the same way: DeactivateDocument, ControlTreeCreationUsingSerializationDocument, ActivateDocument and ActivateImageDocument. This interface cannot stay on the old packages. Its nested types resolve through the same shared type system name, so every document in the set has to agree on that name. If one file were left behind, it would break at class init even when the rest work. The type system name encodes the package prefix ("schemacom_bea_xml" becomes "schemaorg_apache_xmlbeans"), and I keep the hash suffix and the resolve handles unchanged. Only the prefix follows the package.

I considered keeping the type system name and swapping only the imports. But the compiled type system the Apache runtime looks up is probably registered under the Apache-prefixed name, so leaving it would compile and then fail at load. I also considered a shim that maps com.bea.xml onto Apache classes. That keeps a dead dependency alive and doesn't address the lookup name. A direct rename is the smallest consistent move. The streaming types map to org.apache.xmlbeans.xml.stream, so the XMLInputStream-based parse and validating-stream factory methods keep their signatures apart from package names.

The remaining hunks of this file, including the Factory bodies, the Customization accessors and other nested types, need the same treatment wherever fully qualified com.bea.xml or weblogic.xml.stream names appear, as in ActivateDocument. That still needs a look, along with the generated implementation classes and the compiled schema resources. A test should load each document interface, confirm that `type` is non-null and resolves to the expected element or document, and parse a small customization document with excludeDir entries through the Factory methods.